Cell padding in the image paginator's text drawing is applied to the wrong axes. A cell's top padding currently shifts text sideways, and its left padding shifts it vertically. Tables that use unequal top and left padding render text in the wrong spot. Text should be offset downward by the top padding and rightward by the left padding.

In ImagePaginator's cell-text drawing, the starting point is computed as x1 from cellRect.x plus cellPadTop and y1 from cellRect.y plus cellPadLeft. The two paddings are simply crossed. With equal padding nobody would notice, but with top 30 and left 0 the text lands 30 pixels to the right and flush with the cell's top. The fix is to pair cellPadLeft with x and cellPadTop with y. The int truncation and the rest of the line layout stay as they are, since the per-line baseline logic builds on y1.

For the test I'm extending the existing drawCellText test in ImagePaginatorTest. It clears the image and draws "one" into a 200×100 rect with top padding 30 and left padding 0. It should assert no ink in the top 30 rows, and that the leftmost ink in the first line band below that sits within a few pixels of x=0. With the old code both checks fail.